The optional resource hooks on BaseApplication have misleading names: getOptionalResId, getOptionalTitleResId and getOptionalSubtitleResId actually supply the Yandex API key, the AppsFlyer dev key and the AppsFlyer host. Readers and subclass authors can't tell what to override. The hooks should be named for what they configure, with behaviour unchanged.

Right now BaseApplication exposes three open hooks that return a nullable resource id, and each defaults to null. Their names suggest a generic title and subtitle. In practice YandexTracker reads getOptionalResId as its API key, and AppsFlyerTracker reads getOptionalTitleResId as the dev key and getOptionalSubtitleResId as a custom host. The code comments even have to explain that "the title resource" is really the dev key. Whether a tracker is enabled depends on these hooks, so a misread name can quietly switch a tracker off.

I'll rename them to getYandexApiKeyResId, getAppsFlyerDevKeyResId and getAppsFlyerHostResId. I'll keep the nullable defaults so that each tracker is still enabled only when its resource resolves. Every call site has to change in the same step, including the overrides in Application and the comments in AppsFlyerTracker. Other subclasses that override the old names probably exist and need a look. With the open defaults, a stale override would no longer compile because of the override modifier, which helps catch them. A test should check that each tracker is enabled only when its hook returns an id, and that the host is set only when the host hook does.